The Appodeal initialization task still calls the old settings-store and state-holder names, so it falls out of step with the rest of the app's ad code. It should decide which ad types to request, and set the user ID, the same way the banner and interstitial code do.

Right now AppodealInitTask asks settingsStore.isPurchaseAllowed() to pick the ad types. It passes 0 when that is true and Appodeal.BANNER otherwise. After a successful init it reads the uid through stateHolder.user. The surrounding code is moving to clearer names. showInterstitial and BannerPlace now gate ads on settingsStore.isPurchaseDataValid(), and the premium sheet uses the same check. So this task has to use the same predicate, or init could request banners in a state where BannerPlace would never show them, or the other way round. I'm switching the user lookup to stateHolder.getUser(), which is probably the accessor that replaces the property. I still need to confirm that getUser() returns a nullable user. Only the names change. The 0-versus-BANNER choice, the existing comment, the error logging and the setUserId path stay as they are.

A test should check three things. Initialize receives 0 when isPurchaseDataValid() is true and Appodeal.BANNER when it is false. Appodeal.setUserId is called only when getUser() returns a user with a non-null uid. The error branch still logs through analytics.logInitError.